When a name is spoken as one utterance but the recogniser delivers it in several results (for example "金银" and then "花"), the voice screen searches only the first piece, so "金银" is looked up instead of "金银花". Earlier utterances also stay glued in front of later ones, so a second spoken name such as "人参" gets searched together with the previous text. I want each utterance searched once, as the whole text it produced, and each new utterance searched on its own. Typed input should keep working as it does today.

Right now `onResult` passes only the first result of an utterance to `handleResult` and then sets `hasResult`, so every later result of that utterance is ignored. `handleResult` puts the text under its `sn` in `resultMap`, an insertion-ordered map that is never cleared. It then joins all values and searches that text. With a split phrase, only "金银" reaches the map before the gate closes. And because the map lives across utterances, the next utterance's text is appended after everything heard before it.

Two changes in behaviour fix this. First, `resultMap` should hold only the current utterance, so I clear it in `onBeginOfSpeech`, where `hasResult` is already reset. Second, every result of the utterance has to reach the map, but the search should run once, on the last result. So I pass `isLast` into `handleResult`: it always stores the piece under its `sn`, and returns before joining when `isLast` is false. In `onResult`, `hasResult` becomes `isLast`. Results keep flowing until the last one arrives, and anything after the last one is still blocked. A repeated `sn` still replaces its text in place, which keeps the map's existing correction behaviour.

I could instead drop `hasResult` and only check `isLast` in `onResult`. But the map has to take in the non-last pieces too, and the gate still guards against a stray result after the last one. So passing the flag through keeps both roles simple. Another option is clearing the map after handling the last result instead of at the start of speech. Clearing at speech start is symmetrical with the `hasResult` reset. It also means typed text sent through `txt_send` does not need to touch the map, because the next utterance clears it anyway. I'll update the comments on `hasResult`, `resultMap` and the `txt_send` branch to match. If `sn` parsing fails, `sn` stays null and all pieces collapse onto one key. That is the existing behaviour and I leave it alone.

A test should speak a phrase split into two results and check that the chat shows the user line and card for "金银花". It should then speak "人参" as a new utterance and check that the user line is just "人参", not joined with the earlier text. Whatever cards that search returns should follow; the order of the cards may need to be ignored.